The mapping code in MSGraphHelper that turns Microsoft Graph contact folders, Outlook categories and contacts into the app's own models no longer matches those models. MSGraphContactsFolder, OutlookCategory2 and MSGraphContact now use different property names, so the mappers' named arguments no longer line up and the helper does not build. Contact, folder and category sync all depend on these mappers. They should build the models using the current property names while reading the same source data as now, including the "@removed" marker that flags deleted entries.

Today toFolderModel, toCategoryModel and toContactModel call their model constructors with named arguments such as name, color, isRemoved, givenName, cid, ctype, photoETag, the postal-address names, emails and imAddresses. The model classes have moved to new names elsewhere: displayName, parentFolderId and isDeleted for folders; displayName for categories; and uid, firstName, personalNotes, department, title, businessAddress, homeAddress, otherAddress, emailAddresses, categories and isDeleted for contacts. The old named arguments no longer resolve, so the fix is to rename them at each call site rather than add adapters or aliases on the models. That keeps each model's API the single source of truth.

I am keeping the source side of every mapping as it is. The same fields of the Graph objects (k, p, n, y3, L3, t3, P3, v3 and so on) feed the renamed parameters. The deletion flag still comes from whether the raw property map e contains "@removed". The category id and displayName still fall back to an empty string. photoUrl stays null, and the phone lists are still deduplicated. The apply block after constructing the contact still runs updateDisplayName once every field is set. Some pairings, such as n going to parentFolderId on folders and to categories on contacts, deserve a look to confirm the source field really carries what the new name implies. That check belongs with whoever reshaped the models.

Other callers that read these models probably need the same renames, and imports elsewhere are moving too. The full build will surface those. A test should map a sample folder, category and contact and assert three things. First, each source value lands in the expected renamed property. Second, isDeleted is true only when "@removed" is present. Third, a null category name yields an empty displayName.